The guide screen sets up its banner carousel with one-letter method calls such as x, s, v, y, A, z, q and f, so nobody can tell which setting each call applies. The banner setup should read in descriptive terms, like the banner code elsewhere in the app, so it can be checked and maintained.

In CreateArtWorkGuideActivity the BannerViewPager gets configured through calls named x(4), s(true), v(true), y(8), A(300) and z(itemWidth, itemHeight), then q(bannerAdapter) and f(resourceIds). From the arguments I can guess at some of these. A(300) looks like a scroll duration, and z with width and height looks like reveal width. But guessing is exactly the problem. The dialogs that share this banner library are moving to descriptive names at the same time. They now call setCanLoop, setAutoPlay, setPageMargin, setScrollDuration, setRevealWidth, setAdapter and create, and the adapter base becomes BaseBannerAdapter with bindData. This screen has to follow, or it stops lining up with the renamed banner API.

I am keeping every argument value and the call order the same. The only change is naming: x maps to setPageStyle, s to setAutoPlay, v to setCanLoop, y to setPageMargin, A to setScrollDuration, z to setRevealWidth, q to setAdapter and f to create. I am not reordering anything and not switching to chained calls, so behaviour should not change. It still needs a look that BannerImageAdapter follows the renamed adapter base too. A quick check that the guide banner builds with the same pages, looping, autoplay and timing is enough.